The upload list's presenter contract uses names that say something other than what the methods do. showProgress loads records, hideProgress opens a folder, setData deletes rows. Anyone wiring up the screen is misled. Each operation should be named for what it actually does.

UploadPresenterImpl implements UploadListView, but the method names look like adapter callbacks. showProgress runs the record load. hideProgress opens the first checked row's online folder through view.onUploadProgress. onItemClick deletes one record, setData deletes a batch, showEmpty deletes the checked rows, and notifyItemRangeChanged(from, to) really takes a header state and an uploading count. UploadListSink repeats the same misleading names, and its comments describe the wrong meanings. UploadViewBridge forwards each sink method to the presenter method with the same name.

Neither interface extends the other, so I rename both in step rather than merging them. That keeps the bridge's one-to-one forwarding intact. The view-side callbacks get behaviour names too: onUploadsUpdated becomes updateList and onUploadsAdded becomes removeUnfinished. Every implementer and caller of these interfaces needs updating and still needs a look. Behaviour should not change. A test should pin that each bridge call reaches the matching presenter method, for example that handleBack returns true when select mode was not active.